The tab indicator helper methods crash with a NullPointerException whenever the TabLayout class has no declared "mTabStrip" field, which happens with some design library versions. Both places that adjust tab spacing should keep working in that case and still reach the tab strip's LinearLayout, so that screens with tabs stop crashing.

Today each of the two methods looks up "mTabStrip" through getDeclaredField on tabLayout. If that throws NoSuchFieldException, the exception is printed and tabStrip stays null. The code then calls tabStrip.setAccessible(true) and tabStrip.get(tabs) anyway, so it crashes with a NullPointerException. The comment in the first method already warns about this. getDeclaredField only looks at the exact class, so a renamed field or a different library version is enough to trigger it.

I'll guard both reflective calls with a null check. Before that, I'll set ll_tab to tabs.getChildAt(0), because the strip is probably the TabLayout's first child. Reflection still wins when the field exists, and the child lookup covers the case when it doesn't. I could return early when the field is missing, but then the spacing tweak would silently do nothing. The same pattern appears in both methods, so both need the change, and the comment should describe the fallback.

One edge case still needs a look: if the first child isn't a LinearLayout, the cast throws. A test should run both methods against a TabLayout without that field and check that they don't crash and that they adjust the child strip.